The agreement screen's toggle callback for "agree to all" and marketing consent still imports a binding class from the app.databinding2 package. It should use the app's generated FragmentSignUpAgreementBinding instead, consistent with the rest of the sign-up agreement code, so the screen compiles and binds against the real layout.

AgreementToggleAction takes a kind, the AgreementFragment owner and a SignUpAgreementBinding. That type comes from app.databinding2, while the generated binding for this layout is com.evronor.tupVision.databinding.FragmentSignUpAgreementBinding. The sibling files, AgreementCheckAction and the fragment itself, are moving to the generated class, so this one has to move too or the types won't line up. I'll import it under the alias SignUpAgreementBinding. That keeps the constructor parameter and every use in the body unchanged, and avoids a rename through the class.

The class also declares kotlin.jvm.functions.Function1<Any?, kotlin.Unit> as its supertype. I'll write that as the Kotlin function type (Any?) -> Unit. It is the same interface, so callers passing it as a lambda see no difference.

The two constructors, and how they pick kind 1 (marketing) or kind 0 (select all), stay as they are. A test should build both variants against an inflated FragmentSignUpAgreementBinding and check that invoking each one performs its toggle.